The shared statics in BaseScreen2 have vague names: defaultMenu, session, cachedItems, cachedRows, selectedId, and various banner and ad fields. The names don't say what each one holds. Give them names that describe their real role, such as the marquee strip and banner and ad state, so screen code reads clearly. Rendering and layout must not change.

BaseScreen2 exposes a static ItemList called defaultMenu. SubscribeScreen paints it in state 6. It also subtracts its height when shrinking the menu, so the list stays above the strip. That list is really the scrolling marquee strip, not a menu. The name misleads anyone reading the height arithmetic or the drawContent switch. Renaming the static to marqueeBar in BaseScreen2 means every reference must follow. That covers this screen, plus NewsScreen, FeedScreen, MediaDetailScreen, EpisodeListScreen and probably others, or the build breaks.

I'm keeping this a pure rename rather than restructuring, for example by giving each screen its own bar. The object is shared static state, and behaviour must not change. The bounds calculation stays identical, with only the field name swapped. The comment that still speaks of "the default menu's height" could be refreshed, but the logic stays the same. A test should check that the menu height, and the height passed into OptionGroup, still equal the old values after the rename.